The end-to-end test for a bare light opened from the device list covers only the brightness bar and the power switch. Nothing checks that the timer row on the same control screen leads to the timer screen, or that switching a timer on there sends the matching command to the light. A break anywhere in that path would go unnoticed. The test should also follow the timer path from the control screen: open the timers, switch the first one on, and confirm the light receives the enable command.

The test signs in, enables Bluetooth, opens the light's control screen from the list, and drives H61Jobs.brightnessAndModes, which slides the brightness bar and checks for 33 04. After that it flips the power switch and expects 33 01 00. The timer entry point on that screen, timer_new_container, is never exercised. So nothing pins down the navigation to the timer activity, and nothing pins down the write produced when a timer is enabled.

I am inserting the timer step between brightness and the power switch, while the light is still on, so the later off-switch assertion stays as it is. I pause first, matching the other steps. Then I click timer_new_container and wait until Robolectric records a started activity. I assert the intent targets NewShowTimerAcV1. That import and the method's new name are the only other changes the file needs.

The shadow only records the intent, so I build that activity myself with Robolectric.buildActivity using the same intent. I pause again and click timer_switch_1. I then await a write whose bytes are 0x33, 0x23, 0x00, with the high bit set in the fourth byte. I check the 0x80 bit with a mask rather than comparing the whole byte, because the rest of that byte probably carries other timer fields that I do not want the test to depend on. The third byte being 0 is how I read "the first timer". The method name grows to mention the timer so the test's scope is clear.